Across the app, display strings, auth headers and SQL queries are put together with long chains of StringBuilder calls. These chains are hard to read and review. They should be written as plain string concatenation, and the resulting text and behaviour must stay the same.

In the loads adapter, when loginRoleId is 14 or 17, the total amount label is built as new StringBuilder("$ ").append(Util.getFormatPrice(...)).toString(). The same pattern shows up in other places: the bearer token header in the details activity, the "Load #" labels, seal and commodity texts, the rawQuery strings in the database helper, the chat sentAt suffix, and the SettlementId extra. These chains carry no logic. They are only verbose. I'll replace each one with the + operator, which the Java compiler turns into equivalent concatenation.

The edge case to watch is null handling. Concatenating a null with + gives the text "null", which matches what StringBuilder.append does, so the "" + prefixed forms stay the same. The $ label still goes through Double.valueOf and getFormatPrice unchanged. The SQL text must keep its exact spacing and ? placeholders. Any test should compare the label and query strings before and after, including the null-value cases.